The GGX geometry term in the BRDF shader library computes its tangent from the view/half-vector cosine when it should use the view/normal cosine. The result is wrong shadowing/masking and incorrect shading. It should use VdN, and its doc comment should match.

GGX_GeometryTerm currently squares VdH in place and builds tan2 as (1 - VdH²)/VdH². The Smith G1 masking term for GGX depends on the angle between the view vector and the surface normal, not the half vector. So the tangent has to come from VdN. VdN is already a parameter, but it goes unused, which is probably how the mix-up got in. The fix is to square VdN in place and derive tan2 from it. The final expression 2 / (1 + sqrt(1 + alpha² tan2)) stays as it is. VdH is then an unused parameter. I keep the signature so call sites that pass three arguments still compile.

The Javadoc warns about a division by zero at VdH = 0 and says callers clamp VdH. That warning moves to VdN, because the divide now happens on VdN². I should still check that callers clamp VdN rather than VdH. A test should pin down that the result changes with VdN and ignores VdH. It should also check that the result comes out as 1 at VdN = 1.